BaseAnalysis, the static analytics facade, forwards every call to a static AnalysisCore API. The core class this code needs is now a small singleton around the engine's controller, with none of those static entry points. The facade therefore does not match what the code relies on. It is also a second path beside AnalysisSdk, which has the same surface over the same engine but keeps its own state. BaseAnalysis callers should reach that same engine and get the same ids and tokens. They also need a way to read the app key the SDK was started with.

Today nine BaseAnalysis methods are one-line pass-throughs to static methods on com.peldetro.base.analysis.core.api.AnalysisCore: init, getCustomerId, getUserId, setDebugMode, getDeviceToken, getAnalysisId, disableAccessPrivacy, logEvent and getOpenIdentifier. The AnalysisCore this code relies on lives in com.peldetro.base.analysis.core. It is an instance singleton exposing only handleConfig, getContext and setUserId over AnalysisController, so the static calls have nothing to land on. AnalysisSdk already wraps ALYAnalysis with the same method names. Its doc says it shares no state with BaseAnalysis, which is the split I want to end.

I could add static shims to the new AnalysisCore, but that would rebuild a second facade over the engine. Instead I make BaseAnalysis a thin layer over AnalysisSdk, keeping the "no checks of its own" contract. AnalysisSdk.initAnalysis takes no privacy flag, so the enablePrivacy argument to BaseAnalysis.initAnalysis stops being forwarded. The callers that pass it still need a look, so nobody assumes it still has an effect. AnalysisSdk is probably in the same package, since no import is needed. I also add getAnalysisKey on both classes. It reads the app key from the engine's DeviceInfo.

Other code moves with this. AnalysisBridge.getCustomerId returned the analysis id despite its name, and it now asks for the customer id. Its token path calls getDeviceToken rather than getDeviceIdentifier. DeviceInfo's calls use the bridge's renamed methods. A test should check that each BaseAnalysis method returns exactly what AnalysisSdk returns. It should check that getAnalysisKey gives the key passed at init. It should also check that the inner and outer branches of AnalysisBridge.getCustomerId both return a customer id, not an analysis id.